The ticket list screen can open before tickets are loaded again, and it should then show the tickets the repository already holds: the last loaded list, or nothing while none has been loaded. At present its view model is wired to the journey service rather than to those held tickets.

The factory holds a `journeyProvider` typed as `Provider<JourneyService>`. On every `get()` call it reads that provider, along with clock, locale, scheduler and the rest, and passes the values in `TicketListViewModel` constructor order, as the comment there insists. The view model needs a narrow source that exposes the repository's last ticket list as a `Maybe`. With waiting, it gives the first list to arrive; without it, it gives the held value, or completes empty when none has been loaded.

I retype the existing provider instead of adding a second one beside it. This keeps the argument count and order unchanged, so the alignment the comment warns about is not disturbed. The field and local names stay `journeyProvider` and `journey` to limit churn, though they now read oddly. The `TicketListViewModel` constructor and whatever module supplies this factory's providers still need a look, since they must now accept and bind the new type. A test should pin down that the factory hands the source through. It should also check that reading without waiting emits the loaded list when there is one and completes empty when none has been loaded.